The model class for samachar (news) PDF entries is called ContentItem2. The name says nothing about what the class holds and looks like a leftover duplicate. Rename it so the type says it is a samachar item, and update every use so the code still compiles and behaves the same.

ContentItem2 is a Serializable Gson model with String fields such as id and a getFilePath accessor. It is used throughout the samachar feature: SamacharActivity keeps a List of it, SamacharPdfListAdapter holds and binds the items, ContentListTypeToken deserializes into a List of it, and SamacharPdfClickListener keeps one item so it can open PDFActivity. The "2" suffix gives no meaning. I'm renaming the class to SamacharItem in the same package, app.content.model, rather than adding a wrapper or alias. A plain rename keeps one type and leaves the Gson mapping alone, because the @SerializedName keys do not change.

In this listener only the import, the item field type and the constructor parameter change. The click behaviour stays the same. Every other reference has to move too, including the TypeToken's comment, and I still need to search for any leftover ContentItem2 uses. Serializable instances passed through Intents or saved state carry the class name, so old serialized data would probably no longer deserialize. A test should confirm that the JSON still parses into List<SamacharItem> with the same field values.